When the project table's data changes, its listeners are notified before the sort decorator rebuilds its row indexes, so they can read stale indexes for the old row count. Also, empty-cell checks miss empty names built at run time. Both should behave correctly.

Right now fireTableDataChanged in ProjectTableModelDecorator notifies the wrapped ProjectTableModel first, then its own listeners through super.fireTableDataChanged, and only after that calls allocate. Any listener that reacts by asking for rows goes through the decorator's index mapping while it still reflects the previous row count. If rows were added, indexes may be missing; if rows were removed, the listener may be sent to rows that no longer exist. Moving allocate to the front means both notifications happen after the indexes match the new data. I keep the two notifications in their current order and only move allocate.

isEmpty compares value == EMPTY_CELL, which only works for the interned "" literal. An empty string built at run time fails that check. Calling EMPTY_CELL.equals(value) compares contents and also copes with a null value, returning false. A test should check that a listener sees a consistent row count after the data shrinks or grows, and that a run-time-built empty string counts as empty.